Several lambda classes type their Compose state holders as a project-local WritableValue rather than the runtime's own MutableState. The state these lambdas read and write should be typed as Compose's MutableState everywhere, so they work with the runtime's state directly.

In StateSyncAction, variant 0 casts `first` to TextFieldValue and `second` to WritableValue. It then compares the stored value's selection and composition against the incoming value, and writes only when one of them differs. Other classes use WritableValue too, as fields, constructor parameters and casts: ValueSetter, TextStateUpdater, ResetOrTrackAction, MagnifierModifierFactory and several more. The use here, getValue and setValue on a Compose state, matches androidx.compose.runtime.MutableState, so the project-local type is the odd one out.

I am retyping to MutableState and adding the import. I am not adding an adapter, because these lambdas only need get and set. The comparison logic stays as it is. The change has to land across all these classes together. Otherwise a cast in one place would fail with a ClassCastException when a caller passes a MutableState built elsewhere. Callers that still construct WritableValue need a look. A test should check that variant 0 writes only when the selection or composition differs, and leaves the state alone when both are equal.